When a client creates a patient through the complete-patient service with nested tumour, course, operation, radiation, internal therapy or cycle records, any record the database rejects is silently dropped. The caller still gets the new patient's id back, as if everything had been stored. The processing of that record also goes on with an empty id. The caller needs to see the database's error for the first rejected record instead of a success answer, so it knows the data is incomplete. The same applies when the nested services are called directly and the insert yields no id.

Today the complete-patient handler parses the incoming XML and creates the patient. It then walks the child elements tumor, verlauf, operation, bestrahlung, internistische_therapie and zyklus. For each one it builds a small document, appends the patient id element and the sender element if there is one, and calls the matching helper: neuerTumorKomplett, neuerVerlaufKomplett, neueOperationKomplett, neueBestrahlungKomplett, neueInnereKomplett or neuerZyklusKomplett. Each helper returns a String, and the handler throws it away. So however a child insert turns out, the loop carries on and the caller gets the normal patient answer.

The helpers have the same gap inside them. Each one runs its insert and looks for the id element in the result document, for example tumoridEl in tumerg or opnumEl in operg. If the element is there, it fills in tumorid, verllfd, opnum and so on. If it is missing, nothing happens. The helper then goes on to process lokalisation and the other sub-elements with empty id strings, and it reports nothing useful upward. A missing id element almost certainly means the database refused the row, and the result document then holds the error.

I want to fix this at both levels. In each helper, when the id element is missing, I return the result document as a string with XMLTool.XMLToString. That stops the follow-on inserts against a non-existent parent, and the caller gets the database's own error text instead of something I make up. In the handler I keep each helper's return value in a local erg and return it as soon as it is non-empty. One alternative is to collect all errors and keep going. But the caller reads a single answer, and a partly applied record set with a list of errors is harder to act on than stopping at the first failure. Another alternative is to throw an exception. That does not fit these service methods, which talk in XML strings.

The non-empty test only works if every helper returns an empty string on success. If any of them returns some confirmation text, the handler would stop after the first successful child. I still need to check each helper's normal return path before relying on this. I also need to check that none of them can return null, because erg.equals would then fail. The metastase loop and anything after it follow the same pattern and still need a look. The patient itself is probably already inserted when a child fails. Stopping early does not undo that, so the caller sees the error but the patient row likely remains.

Where the id element does exist, the code still reads getFirstChild().getNodeValue() without guarding against an empty element. That is beyond this fix, but I keep it in mind if odd results come back from the database.

The test should send the complete-patient service a patient with a tumour the database will not accept, such as one carrying only a diagnosedatum. It should then assert two things: the body starts with the error element, and it contains no patientenid. That captures the contract that a rejected child record replaces the success answer. The existing case, a patient without children that returns its id and can be read back with getPatient, should keep passing.